Tapping the 1x1 leisure-mode home-screen widget does nothing on Android 8 and later: the overtime dialog never opens. The widget's tap should reliably reach the widget provider and open that dialog on every supported Android version.

Right now LeisureModeWidgetProvider1x1 builds its tap intent from just the action string "de.talrovik.android.inviu.routes.widget.displayOvertime" and wraps it in a broadcast PendingIntent. No component is set, so it is an implicit broadcast. It can only reach onReceive through a matching receiver declaration in the manifest. From Android 8 on, implicit broadcasts are not delivered to manifest-declared receivers, so the tap is silently dropped.

The fix I want is to call setComponent(thisWidget) on the intent. thisWidget is the ComponentName the provider already uses, so the broadcast becomes explicit and lands on this provider. I keep the action so onReceive can still tell this tap apart from other broadcasts. Registering a receiver at runtime would not help, because a widget tap can come when no process is alive. I would also check whether the other widget providers build their taps the same implicit way.

A test should place the widget, tap the icon and assert that the overtime dialog comes up.